The native ad fallback chains call AdLoader.Builder through single-letter method names such as c, e and a. These names are unclear and do not match the AdMob builder API the rest of the code already uses. The AM5 big-home fallback should read and build like its neighbours.

In AmBigHomeFallbackCallback, when the AM5 big-home unit is configured, the code hides both template cards and creates an AdLoader.Builder. It then registers AmBigHomeTemplateListener with builder.c, attaches AmBigHomeFailListener with builder.e, and finishes with a. These calls are probably meant to be forNativeAd, withAdListener and build. The opaque names hide that meaning, and they are inconsistent with places that already call withAdListener(...).build(), for example the AM4 branches in the AllCommonAds$130 callbacks. I am switching to the named methods rather than adding a helper, because the chain is short and every sibling callback uses the same three steps.

The order stays the same: the success listener is registered first, then the failure listener, then build, then loadAd. The same rename is needed in AmNativeLoadCallback, in the AllCommonAds$38, $96 and $130 callbacks, and probably in other callbacks I still need to check. A test should confirm that a loaded AM5 ad reaches AmBigHomeTemplateListener with binding1, and that a failure reaches AmBigHomeFailListener with the same binding.